Relative time labels drift wrong the longer the app stays open. "Now" is taken only once, when the time-formatting helper first loads, so after midnight or a few days of uptime, "today", "yesterday" and "N天前" are computed against a stale date. Separately, the day-count label is off by one: a message from two days ago shows "3天前". Labels should reflect the real current moment and the true number of days.

Right now nowCalendar is filled in the static initializer and then never touched again. The existing comment says as much: "current" year, month and day mean the moment the class loaded. Both formatTime and formatRelativeDay compare the target calendar against nowCalendar. So a long-running process keeps measuring against its load date, and every relative label shifts as real time moves on.

The simplest fix that keeps the current structure is to reset nowCalendar with System.currentTimeMillis() at the start of each public formatting entry point, right next to where calendar gets the target time. I could build a fresh Calendar per call instead, but the class already reuses shared static calendar instances, so I'll stay consistent with that pattern. I'll update the initializer comment so it describes the new per-call meaning. Reusing the static instances was already not thread-safe, and this change doesn't alter that. Whether the shared calendars need guarding is probably worth a separate look.

In formatRelativeDay, the branch for deltaDay below 6 prints deltaDay + 1, so 2 becomes "3天前". I'll print deltaDay as is and fix the comment. The week buckets (6–12, 13–19, 20+) stay as they are. The boundary to check is deltaDay 5, which should print "5天前". Tests should pin the day count for values 2 through 5. They should also check that a process whose start predates a midnight still labels a timestamp from the new day as today, which may need a way to control the clock.